The alarm set-up screen loses work. Any time it pauses, even briefly, it closes itself. Choosing an alarm tone only plays a preview and never sets the tone on the alarm. The volume dialog always opens at 100, so pressing OK without touching it overwrites the stored volume. Dragging the slider changes the volume even if the dialog is then cancelled. If the screen is recreated, edits made so far are replaced by the alarm it was opened with. Edits should stick, survive pausing and recreation, and a cancelled volume dialog should change nothing.

Right now `onPause` calls `onBackPressed()` before anything else, so leaving the app or having another activity come to the front finishes the set-up screen. It then releases `mediaPlayer` but leaves the reference in place. Once I stop finishing on pause the screen can resume, and a later tone preview would reach a released player, so I null it after release. In the ALARM_TONE branch of the list dialog the chosen path from `getAlarmTonePaths()` goes only to `playTonePreview`. I add `alarm?.setAlarmTonePath(...)` before the preview, since that is the whole point of picking a tone.

The volume dialog seeds the `Slider` and `progressVol` with 100, and its change listener calls `alarm?.setVolume` on every move. I seed both from `alarm!!.getVolume()` and drop the write from the listener. The OK handler probably already stores `progressVol`, and I still need to confirm that, because after this change it is the only place the volume is saved. The `!!` depends on `loadAlarm()` having set `alarm`. The existing comment says that holds unless the extra itself carried null.

For recreation, I read an "alarm" entry from `savedInstanceState` after `loadAlarm()`, so it wins over the intent extra, and before the adapter is built. That also needs something that writes the alarm under that key in `onSaveInstanceState`. I have to check whether that exists or add it. The sibling `SetUpAlarm` screen gets the same fixes, and `setupToolbar` should use `binding.toolbar`, matching the other binding uses. The test should open the screen with an alarm whose tone is set. It picks item 4 and then the first tone option, and checks the activity is not finishing after pause and resume. It then saves state, recreates with the original intent, and expects the tone summary "Default" rather than the intent's tone.